AESUtils carries small readability problems. The encrypt path stores the cipher output in a throwaway local before returning it. The IV check names its parameter `ivv`, which says nothing about what it holds. The class should read cleanly, with names that match the error messages and with no redundant temporaries. Behaviour must not change.

In the encrypt method, the result of `cipher.doFinal(byteContent)` goes into a local `result`, followed by a blank line, and is then returned. The variable adds nothing, so I want to return the call directly. The `catch` that prints the stack trace stays as it is. In `ensureIvParameterIsRight`, the argument is called `ivv`, yet its own exception already says "ivParameter is empty.", so renaming it to `ivParameter` lines the code up with its messages. The null check, the length check against 16 and both messages stay exactly as they are.

Both edits are local. The rename touches only a private method's parameter, so call sites are unaffected. This is a pure cleanup, so a test should pin down behaviour rather than structure. Encrypting with a valid 16-character IV should give the same bytes as before. A null IV should throw IllegalArgumentException, and so should an IV whose length is not 16.